Several home-screen sections misbehave. When the top products finish loading, that section never appears; it stays hidden or refreshes the wrong row. The same happens to the MainOther ad grid. A section or ad row that was hidden while its data was empty stays hidden after the data arrives. On the 大牌 row, the more button opens the 进口 list instead of the 大牌 list. Each time the brand row is rebound, its update-time countdown speeds up. All of these should behave correctly: sections appear once their data arrives, each more button opens its own list, and the countdown ticks at a steady rate.

MainAdapter gives each fixed position its own view type, so every "data arrived" callback has to name the exact row it refreshes. When top products are added, the adapter calls notifyItemChanged(7). The BrandViewHolder branch, which renders topProducts into tenContainer, sits at row 11, so the refresh goes to the wrong row. The MainOther ad callback calls notifyItemChanged(6), but the ad grid lives at row 7. In both cases the intended row is never rebound, so the new data stays invisible until something else triggers a rebind.

Fixing the indices alone is not enough. The ad holder and the brand holder both set their root to View.GONE when their data is empty and then return. Nothing ever sets the root back to View.VISIBLE. A row first bound while empty, which is the normal case before the network answers, stays GONE even after a correct rebind with real data. I'll add an explicit setVisibility(View.VISIBLE) right after each empty check, so every bind decides visibility both ways. This also covers recycled holders that carry a GONE state from an earlier bind.

The countdown problem is in the BrandViewHolder branch. Every bind calls countdownHandler.sendEmptyMessage(0). The handler probably re-posts message 0 on a delay to keep ticking, so each rebind starts another loop alongside the existing ones, and the label updates several times per period. Once notifyItemChanged(11) starts rebinding this row, this gets worse. I could track a started flag, but a flag goes stale and needs resetting. Calling countdownHandler.removeMessages(0) before sending is simpler: any pending tick is dropped and exactly one loop remains, whatever the bind count. The existing comment already notes that the timer runs even when the section is hidden, and I'm not changing that.

The more-button bug comes from fillJinKouProducts. Rows 9 and 10 both use it to lay out their cards, and it always ends with createMoreButton(true). That is right for the 进口 row but sends the 大牌 row to the wrong list. I could duplicate the fill routine for 大牌, but the card layout is identical, so I'll pass a boolean through fillJinKouProducts and forward it to createMoreButton. The jinKouShits call passes true and the daPaiShits call passes false. Those are the only two callers here, but I still need to check that nothing else calls the old three-argument signature.

For the row numbers I'm keeping the literal positions, with a short comment at each notify call naming the section the row holds. Turning all positions into named constants would be cleaner, but it would touch every branch of onBindViewHolder and getItemViewType, and the goal here is a narrow fix.

Tests should use the Robolectric harness the project already uses. They should pin down the following:
- After top products load, row 11 shows its product cards and is visible.
- After the MainOther ad loads, row 7 is visible and populated.
- A row that was bound empty becomes visible when rebound with data.
- Tapping the more button at the end of row 10 starts the 大牌 list, and the one at the end of row 9 starts the 进口 list.
- Rebinding the brand row several times leaves only one pending countdown message, for example by checking that the label advances once per period.